The skill detail dialog can keep playing the voice intro after it is closed by tapping outside or pressing back, because cleanup only runs when dismiss is called directly. Reopening the dialog can also carry over stale service time and a wrong total price before the user changes quantity. Closing must always stop audio, and each opening must start with correct totals.

Right now the dismiss override pauses and stops the MediaPlayer and calls com.e.a.a_2.a().k(), whose exact role is unclear. A back press or outside tap probably goes through the cancel path, which I expect does not call my dismiss override, so that cleanup is skipped and the audio keeps playing. I am adding an onCancel override that does the same pause, stop and k() call. If a cancel does also lead to dismiss, the calls run twice, and I still need to check that stopping an already stopped player is harmless. In initData, a new MediaPlayer is created each time with no release of the old one, which leaks native resources. I will release the old player first when it is not null.

initData resets voiceReady and quantity but not serviceTime, so I reset it to 0 as well. onSkillLoaded sets unitPrice but leaves totalBean stale, so I compute quantity times unitPrice there. Tests should check that audio stops on cancel, that reopening does not keep an old player alive, and that the total matches the price right after the skill loads.